The helpy command cannot be run from the server console. Because the command assumes the sender is a player, running it from the console fails with an error instead of showing the plugin info or reloading the configuration. Console admins should be able to view the info and reload the config, and the reload notice in the console should name whoever ran it. Separately, calling the command with more than one argument currently claims the sender lacks permission, which is misleading. It should show the command's usage instead.

Right now onCommand in helpy casts the sender straight to Player on its first line. When the console runs the command, that cast throws before any branch is reached, so neither the info output nor the reload works. Beyond the cast, the body uses two things only a Player has. The info lines go out through sendRawMessage, and the reload notice sent to the console sender ends with p.getDisplayName(). So removing the cast alone won't compile. Everything that touches the sender has to work through the plain CommandSender interface.

My plan is to keep the sender as a CommandSender and change the info lines to sendMessage, which any sender has. The permission checks on helpy.info and helpy.reload already use hasPermission, which CommandSender provides, so they stay as they are. For the name in the reload notice I need the player's display name when a player runs it, and something sensible for the console. A small static helper on Main that checks instanceof Player and otherwise falls back to getName() fits well. The ban command and other senders can reuse it, so the check isn't copied into every class. The Player import in this file then goes away.

The final else branch is the other fix. For any argument count other than zero or one, it currently sends the "no-permission" language string and returns true. That's wrong: the sender may well hold the permission and simply typed too much. I'll drop that branch so the method falls through to return false and Bukkit shows the usage, the same way the other unhandled cases already behave. I'll also update the comment in the one-argument branch to say that more than one argument ends in return false.

Some behaviour stays as it is. With no arguments and no helpy.info, the method still returns false. With one argument that isn't "reload", or without helpy.reload, it still returns false. The info output still takes the first entry of getAuthors(), so at least one author must still be declared. Other commands have the same cast problem: ban needs the same CommandSender treatment and a guard for the player prefix when there is no player or no Vault chat. Chat formatting also needs to cope when Main.chat is null. Those changes go alongside this one.

For tests, I want to pin down three things. Running the command from the console with no arguments should print the info lines rather than throwing. "reload" from the console should reload the config and send the console notice ending in the console's name, while a player's reload should still show the display name. Calling the command with two arguments should no longer produce the no-permission message and should return false.